In WeightGraphView, the constant for the 48dp band below the plot is called a bottom padding. It is really the label band height that the y-axis scale reserves, and the misleading name invites misuse. The name should say what the value means, with no change in behaviour.

WeightGraphView defines two pixel constants for drawing, TOP_PADDING and BOTTOM_PADDING, both converted from dp through DensityUtil.dpToPx. During setup, yAxisScale.topPadding gets TOP_PADDING and yAxisScale.labelBandHeight gets BOTTOM_PADDING. The comment there says onLayout subtracts both from the measured height to get the plot height. So the 48dp value is the height of the label band under the plot, not generic padding. Calling it BOTTOM_PADDING next to a field named labelBandHeight is a mismatch, and someone could reasonably treat it as view padding. I'll rename the constant to LABEL_BAND_HEIGHT so it matches the field it feeds, and keep the 48dp value.

The constant is public static, so other classes may reference WeightGraphView.BOTTOM_PADDING. I still need to search the project and update every usage. Within this class, only the labelBandHeight assignment uses it. I am not adding a deprecated alias, because two names for one value would bring the ambiguity back. Nothing changes at runtime. The best check is a compile, plus a test confirming that labelBandHeight still equals the 48dp pixel value.